Opening a news article right after the network drops crashes the details screen instead of telling the user there is no network. The screen should show its "没有网络!" (no network) dialog and close cleanly, with no crash on the way in or out. The details-screen tests also need to run at a fixed screen density so that the font-menu check behaves the same on every machine. Both matter because a dropped connection is common on phones, and density-dependent tests give unreliable results.

When NewsDetailsActivity starts with no active network, initView probably shows the no-network dialog and returns before it looks up any views. initListener then calls setOnClickListener on details_back, which is still null, and crashes. onDestroy has the same weakness: it dismisses progressDialog and pw without checking, and pw is only built once initView has run with a network. I plan to return early from initListener when details_back is null, and to guard the two dismiss calls in onDestroy on pw being non-null. The comments will note that both objects exist only after an online initView. Checking the network a second time inside onCreate would scatter the decision, and the state could change between the two checks. Null-checking what initView actually produced follows the real state.

The test needs a real intent for an article. It reaches the main screen through AppHost.mainScreen(), taps news3, and takes the intent with AppHost.next. Only then does it clear the active network on the shadow ConnectivityManager, so the tap path still runs while online. Next it builds NewsDetailsActivity with Robolectric.buildActivity(...).setup() and asserts that the latest ShadowAlertDialog message is "没有网络!". The real check is that nothing throws. Running the controller through pause, stop and destroy exercises the onDestroy guard. If onDestroy still crashes offline, the test fails there.

The font-menu test depends on pixel sizes, so I am pinning it with @Config(qualifiers = "hdpi"). That gives it a stable density. The new imports are Context, ConnectivityManager, Robolectric, ActivityController, Config and ShadowAlertDialog.